The Hami fragment's dialog views are being renamed to follow the type-prefixed id style used elsewhere in the app. Once renamed, the fragment no longer builds because it still wires its click handling to the old view names. Close, later, login and enable must keep working exactly as before.

Today `bindClickListeners` attaches a `FragmentClickListener` to four views through the view binding. The close icon gets code 0, later gets 1, login gets 2 and enable gets 3, and the listener uses that code to tell which button was tapped. The binding fields come from the layout's view ids. Those ids are probably moving to the prefixed style, as in `ivClose`, `btnLater`, `btnLogin` and `btnEnable`. When that happens the old names `closeIcon`, `laterButton`, `loginButton` and `enableButton` stop existing and compilation breaks. I could keep the old ids in the layout, but that would leave this screen out of step with the naming elsewhere. So I follow the rename and point each listener at its new field.

The main thing I must protect is the code mapping. Each renamed view has to keep its original number, so `ivClose` stays 0 and `btnEnable` stays 3. I still need to check whether other parts of this fragment, such as `showHamiDialog`, refer to the old binding names. A test should tap each of the four buttons and assert that `FragmentClickListener` receives the matching code.